The zero-argument callback classes, such as AnyVisibleLambda and the dialog dismiss actions, implement a project-specific ZeroArgFunction interface rather than Kotlin's standard function type. Callers that expect an ordinary `() -> Any?` cannot use them directly, and the extra interface is redundant. They should present themselves as plain Kotlin zero-argument functions.

AnyVisibleLambda extends Lambda<Any?>(0) and also implements unnamed.ZeroArgFunction. It reports whether any of the eight section flags is true, reading its MutableValueState fields in order. Its sibling classes follow the same pattern, and some, like ReverbSectionTypePickerDialogLambda11, also take a ZeroArgFunction as the dismiss callback. That custom interface probably only duplicates the standard zero-argument function type, so these objects cannot be handed to code that expects Kotlin's own function type. I am replacing it with Function0<Any?> everywhere and dropping the import, not writing adapters. A wrapper would only add indirection. Function0's invoke(): R should line up with the existing invoke overrides.

The invoke bodies stay as they are. Non-Boolean values still throw ClassCastException. Constructor parameters typed as ZeroArgFunction change too, and any remaining users of that interface still need a look. A test should pass AnyVisibleLambda where a `() -> Any?` is expected and check that it returns true when one flag is set and false when none are.